On the user info settings screen, tapping the username, nickname, mobile, email or bio row before the profile has finished loading crashes the app. Those rows should simply do nothing until the data is available, so early taps don't take the screen down.

Today the click handler in UserInfoSettingActivity opens EtUserInfoActivity for each editable row. It passes a field code (1 username, 2 nickname, 4 mobile, 5 email, 3 bio) and the current value, which it reads straight off userinfo. That field is only set once getData returns. Until then userinfo is null, so a quick tap on rl_name, rl_nickname, rl_phoneunm, rl_email or rl_intr throws a NullPointerException. The existing comment even says so.

I'll add a null check on userinfo at the top of each of those five cases and break out if it's missing. I'm not opening the editor with an empty string, because that could let the user overwrite the real value with a blank. I'll also update the comment to say the rows are inert until loaded. The other cases, like the picker popup, don't appear to read userinfo, but that still needs a look. A test should tap each row before getData completes and check that nothing opens and nothing crashes, then tap again after load and check the right code and value are passed.